The accompany-chat screen in the student app still talks to the server through an older set of networking and upload utilities. The rest of the app's presenters now use the project's current request helpers. The chat presenter's references to the old utilities, and to the old base-context field, keep it out of step with the shared base classes. Loading history, sending text messages and sending pictures or recorded voice clips should all go through the same helpers the rest of the app uses. Server-visible behaviour must not change: the same parameters and the same callbacks.

Right now `AccompanyChatPresenter` builds every request from `ImageUrlBuilder`. It uses `createParams` for the common parameters, `buildUrlWithParams` for the paged history URL and `buildUrl` for the send endpoints, and it fires each request with `HttpUtil.request`. Attachments go through `UploadUtil.upload(this.baseContext, …)` for both `uploadFile` and `uploadPicture`. The presenter is the only piece of this chat flow still tied to those classes. Other presenters already build parameters with `ApiRequestHelper.buildCommonParams` and URLs with `ApiRequestHelper.getRequestUrl`, so this one should line up with them.

The replacement is mostly a one-for-one swap, and I want to keep it that way. `createParams` becomes `ApiRequestHelper.buildCommonParams`. `buildUrlWithParams("", params)` becomes `buildRequestUrl("", params)`. `buildUrl("")` becomes `getRequestUrl("")`. `HttpUtil.request` becomes `HttpClientHelper.post`. I am not restructuring the parameter building or merging the two send methods, even though `sendMessageRequest` and `sendMessageWithCourse` fill almost the same fields. The point is to move transports, not to change what reaches the server. Every `p.put` key and value stays as it is, and so do the callbacks `LoadMessagesCallback`, `SendRequestCallback` and `SendMessageCallback`.

One assumption needs checking before I rely on it. `HttpUtil.request` probably issued a POST, since it carried a `RequestParams` body. If it actually chose the method some other way, switching to `post` would change the wire behaviour. The home presenter uses `HttpRequester.get2` for its calls, which suggests the endpoints differ in verb, so I should look at the old helper rather than assume. Likewise `buildRequestUrl` needs to append the extra map the way `buildUrlWithParams` did, because `loadMessages` passes `page` and `pageSize` both in the URL map and in the body.

Uploads move to `ProfileUploader.uploadPictures(this.context, callback, path)`. The base presenter now exposes `context` rather than `baseContext`, so both upload call sites change with it. The name worries me a little. `uploadFile` is what `RecordListener` calls with message type 100002 for a recorded voice clip, so this method has to accept any file, not only images. I need to confirm that `uploadPictures` doesn't compress the file, re-encode it or reject it based on its extension. If it does, voice messages would break while picture messages keep working.

The callbacks `UploadFileCallback` and `UploadPictureCallback` live beside the presenter as package-private classes. Each reads the uploaded id from the response's `ids` field and hands a filled `ChatMessage` to `sendMessageWithCourse`. Pictures use type 100001 and position 3. Files use the caller's type and position 5. On a failed response, both show the server's message and send nothing. They reach into `presenter.view` and call `sendMessageWithCourse`, which is package-private, so those members must stay reachable from the package. A failed upload must not trigger a send, and a null `ids` would produce a message without an attachment, which is worth guarding against later.

A test should pin down three things. First, that `loadMessages` produces the same URL and body as before for a given session and page. Second, that both send paths post to the URL from `getRequestUrl("")` with the full set of fields. Third, that a successful upload of a picture and of a voice file each leads to exactly one `sendMessageWithCourse` call carrying the returned id, the right type and the right position, while a failed upload leads only to a toast.